Tapping the floating logo opens the menu strip, but the entries in it (user center, gifts, customer service, news, forum, change account) do nothing. The menu also never closes on its own, and while it is open the logo cannot be dragged. The entries should open their pages, with the player's login attached where needed. The forum should open its configured address, and change account should log the player out. The menu should fold back to the draggable logo after a few seconds. News and forum should appear only when the config enables them, and the gift and service entries need red-point indicators.

Today `initView` inflates `mc_view_float_menu`, looks up only the `move` logo and attaches the `TouchListener`. On a tap, that listener shows the left or right logo layout and its text, then asks `FloatViewManager` to update the layout. As its own comment says, from then on the logo no longer reacts, so it cannot be dragged. The menu fields (`rightService`, `rightUser`, `rightChange`, `rightBbs`, and the layouts the listener touches) are declared, but nothing connects them to click handling. Nothing ever puts the view back into its collapsed state either. That is why the menu is dead and stuck open.

I will look up every menu view once in `initView` through a small `findView(name)` helper, since every lookup goes through `ResUtil.view(context, name)`. That needs `context` set, so I assign it at the start of `initView` rather than relying on it being set elsewhere. The gift and news text views and the two red-point views are new fields. One `MenuClickListener` class, with a fresh instance per entry, handles all six entries, so the behaviour lives in a single place and is not spread over six anonymous listeners.

Opening the menu goes through `showMenu()`, called from the tap branch of the touch listener. It sets news and forum visibility from `ConfigManager.isNewsOn()` and `isDiscussOn()`, shows `showLayout`, and posts a close on a main-looper `Handler` after `MENU_SHOW_TIME` (5000 ms). I use a Handler and one reusable `Runnable`, not a timer thread. That way the close runs on the UI thread, and `removeCallbacks` can cancel it cleanly. `clearThread()` is public so the manager can probably stop the countdown when it hides the float view; that caller still needs a look. `closeMenu()` cancels any pending close and hides the strip and both logo sides. It then resets the logo with `updateMoveIconLayout(0)`, puts a fresh `TouchListener` on `move` so dragging works again, and pushes `mParams` through `FloatViewManager.updateWindow`.

Each click closes the menu first, so there is no stale countdown and the logo is back at the edge before any dialog appears. Change account calls `MCAPI.getInstance().logout()` and stops there, so the game hears about it through the normal logout path. The forum uses `ConfigManager.getDiscussUrl()` as is. The other four pages get their URLs from `RequestBuilder` plus the login parameters. I build those from a `CheckLoginReq` holding the current openId and openKey, using `RequestBuilder.builderParams`, so the pages receive exactly what the login check sends. Each value is URL-encoded in utf-8. The page opens through `DialogUtil.showWebDialog`, with the entry's own label as the title.

For red points, `updateGiftAndKefuRedPoint(gift, kefu)` toggles the two entry dots. It shows the logo's `mc_float_img_small_red_point` while either dot is on, so a collapsed logo still signals that something is waiting. Whoever fetches that state has to call it, and that caller still needs a look. The layout must also contain the ids I look up (`mc_float_layout_gift_center`, `mc_float_layout_news_center`, `mc_float_red_point_gift`, `mc_float_red_point_kefu`, and the rest). Otherwise `findView` returns null and the loop that sets listeners fails at startup.

A test should pin down four things. A tap shows the strip with news and forum following the config flags. After 5000 ms the menu collapses and the logo is draggable again. A click closes the menu immediately and cancels the pending close. Each entry opens the expected URL: login parameters on the four center pages, the raw configured address for the forum, and a logout with no dialog for change account. It should also check that the logo's red point is visible exactly when gift or kefu is true.